The battery broadcast receiver works, but its code is hard to read and review. It uses meaningless local names (d, i, s1, stringbuilder1), and it builds the status and notification text through long nested StringBuilder chains. It also makes a stray `intent.getExtras()` call whose result is never used, and it calls static helpers through the monitor instance. Please make this handler readable without changing anything a user sees. The notification, the status text and the icon must stay exactly as they are, for Celsius and Fahrenheit and for plugged and unplugged states.

Right now `onReceive` copies status and level from the intent into the monitor. It reads the temperature extra and divides it by 10.0 into a double called `d`, and it reads the voltage into an int called `i`. It then calls `intent.getExtras()` and throws the result away. When a battery is present, it computes a percentage and builds a details string. It does this in four steps, and each step wraps the previous string in `new StringBuilder(String.valueOf(...))` before appending a voltage, plugged, health or status line. If `useFahrenheit` is set, it converts `d` and picks a unit string `s1`. It posts the notification with icon 101 while plugged, and with the percentage as icon otherwise. Finally it assembles `statusText` through another builder chain and updates the static views if they are non-null.

Nothing here is functionally wrong. The issue is that the names and the builder chains hide what the text looks like. The existing comment has to spell out the output format, "Battery Level: 90%\nTemperature: 31.5°C\n", because the code doesn't show it. I want the names to carry the meaning: `temperature`, `voltage` and `unit`. I also want plain `+` concatenation and `+=`, so the format can be read directly from the source. The same tidy-up is going on in the sibling listeners and activities. There, literal modes and durations become `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, and hour/minute strings become simple concatenation. Keeping this receiver consistent with them matters.

I could keep an explicit StringBuilder and just chain it once, but the compiler already produces equivalent code for `+`. A single builder would still read worse than a concatenation expression. The details string is built in four statements, so `+=` there is the clearest form, and this handler doesn't run in a tight loop.

The stray `getExtras()` call has no visible effect, since its return value is discarded, so I'll drop it. `getPluggedName`, `getHealthName` and `getIconResource` are called through `this.monitor`. Calling them through `BatteryMonitor` instead only compiles if they are static on that class. I need to confirm that before relying on it. `getStatusName` stays an instance call, so I'll leave it on `this.monitor`.

For edge cases, the output has to be byte-for-byte the same. `append(double)` and `+ double` both use Double.toString, so 31.5 still prints as 31.5, and the converted Fahrenheit value prints the same way. Int appends and `+ int` agree too. If a label such as `pluggedLabel` or `temperatureLabel` is null, both forms render it as "null", so nothing changes there. The old details string started from `String.valueOf("")`, which adds nothing, so starting the new one at "Voltage: " gives the same text. The Fahrenheit conversion still happens before both the notification and the status text, so the two keep agreeing. The zero-scale fallback to percent 0 and the no-battery branch keep their behaviour apart from the static icon lookup.

A test should feed the receiver a BATTERY_CHANGED intent with known extras, for example level, scale, temperature 315 and a voltage. It should assert the exact `statusText` in both Celsius and Fahrenheit. It should check that a plugged state posts with icon 101 and an unplugged state posts with the percentage. It should also check that the icon view gets `getIconResource(percent)`, and `getIconResource(0)` when no battery is present. Comparing that text against what the current code produces before the rewrite is the simplest guard that nothing drifted.